The win-history list breaks in three ways. When the fragment's view is recreated, for example after switching away and back, the list set-up runs again on the kept view, so rows and the footer can appear twice. When a request fails, the pull-to-refresh header keeps spinning and the load-more footer never shows a failure, so the user is stuck. Every row also shows the same announce time, even though each win was announced at a different moment. Each record should show its own announce time, and a failed load should end cleanly and be retryable.

The fragment inflates its layout only once and keeps it in fragment_joinView, but onCreateView still calls initView and initLoadMore every time. On a reused view the list already has its header row, adapter and footer from the first pass, so running them again probably stacks a second header and footer and swaps the adapter. I'll record whether this is the first view before inflating and run those two calls only then. Injection and initPtr still run every time, because the injected fields have to be rebound and the refresh handler is wired per view. The existing comment about initPtr's delayed auto refresh still holds, since the adapter and footer exist either way.

The listener onRequestListenerWin only handles onDone. On failure nothing calls ptr_view.refreshComplete, so the header stays up, and the load-more container is never told, so the footer probably stays in its loading state. I'll override onRequestFailed, keep the super call, end the refresh and call mLoadMoreListViewContainer.loadMoreError with the error. Because that marks the load failed rather than finished, the next load-more should ask for the same page again. I still need to check how the page counter advances before relying on that. The same fix belongs in the sibling fragments that share this pattern: HisAllFragment, JoinRecordFragmentAlready and the goods fragments.

In onDone, unix_time is read from the top of the response as unix_announceOn, so every row on a page gets one value. The announce time belongs to each record, so I'll read it from itemData next to announceOn. now_time stays a single top-level read. Tests should pin down three things: creating the view twice leaves exactly one header and one footer; a failed request stops the refresh and the next load-more retries the same page; and two rows with different unix_announceOn values keep their own times.